Two bugs show up in activity objects built from protobuf data. First, when an activity has no explicit actId, the id built from lessonId and sequence number uses the lesson id before it has been set for this object, so the generated ids are wrong. Second, an activity with status 7 whose start time has passed is never marked as started, so it stays in that status indefinitely. Both should behave correctly.

In the protobuf constructor, actId falls back to lessonId + seqNum when getActId() is 0. That fallback runs before lessonId is assigned, so it reads whatever the field held beforehand, probably null on a new object. That yields something like "null" followed by the sequence number instead of the lesson id. Moving the actId assignment to just after the lessonId assignment fixes it. lessonId itself becomes "0" when hasLessonId() is false, so the fallback will then give "0" plus seqNum. A test should build a protobuf with actId 0 and a known lessonId and seq, and check the concatenated id.

In setStatus(IatApplication), for types other than 20000, the branch for status 7 with server time past startTime calls setStatus(7, ...). That writes the same status back, so the activity never advances. The intent is clearly to move it to 1. Because the endTime check for status 1 comes next in the same call, an activity past both times now goes 7 → 1 → 3, and may then reach 4 in that call. I'll update the doc comment to describe this. Tests should cover 7→1 when only startTime has passed, and the full chain when endTime has passed too.